In MySqlDataHelper, executeQuery and executeDML each fetch a MySqlHelper instance into a local variable that is never used afterwards. This dead code triggers unused-variable warnings and misleads readers. Please clean it up without changing how either method behaves.

Both executeQuery and executeDML declare a local MySqlHelper, set it to null, then assign MySqlHelper.getInstance() at the top of the try block. Nothing later in the method bodies I'm working with reads helper. The work runs through getProcedureFormat, the connection check and the CallableStatement. So the variable is dead, and I can drop both the declaration and the getInstance call in each method.

The one risk is that getInstance() has a side effect, such as lazy setup of a pool or config, that these paths quietly depend on. I still need to check MySqlHelper for that before removing the call. Keeping the call and dropping only the variable would silence the warning but keep the confusing dependency, so removal is cleaner if getInstance is side-effect free. No other file needs to change.

A test should confirm that both methods still return the same results. It should also confirm executeDML still returns 0 when connection is null.